Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one keeps its own context and list fields, writes getCount, getItem and getItemId, and inflates or recycles its row in getView. The city list used on the branch-city screen does the same, even though the package already has a shared generic list adapter for exactly this. The city adapter should reuse that common base and keep only what is particular to it: section letters, the pinned header and the tap that returns the chosen city. Rows, headers and taps must behave as they do now.

CityListAdapter extends BaseAdapter directly. It stores the BranchCityActivity and the List<BranchCity> itself and implements getCount, getItem and getItemId. In getView it either reuses convertView or inflates R.layout.item_branchcity, then fills the section letter, the name and a click listener that calls activity.returnResult. It also implements the scroll listener and PinnedHeaderAdapter. startsSection, getPinnedHeaderState and configurePinnedHeader all read from the same list. Apart from the row filling, this is the same code the other adapters in the package carry.

SuperLVAdapter already keeps mContext, mIdResource and mArrayList and does the inflation. Subclasses fill the row in initViewContent(View, int). The catch is that its constructor and field take ArrayList<T>, while this adapter and the others receive a plain List. So first I widen SuperLVAdapter's field and constructor to List<T>; its own code probably only needs size and get, but I'll check it. Then CityListAdapter can call super(activity, R.layout.item_branchcity, cities) and drop its fields and the three count and item methods. The work from getView moves into initViewContent, without the return. I'll also check that SuperLVAdapter's getCount, getItem and getItemId match the removed ones, especially that getItemId returns the position.

Because the activity is no longer stored as a typed field, the click handler casts mContext to BranchCityActivity. That is sound because the only constructor takes a BranchCityActivity. I'd rather do that than keep a duplicate activity field next to mContext. startsSection and the pinned-header methods switch to mArrayList with the same logic. Position 0 always starts a section. getPinnedHeaderState still returns 0 out of range, 2 when the next row starts a new letter, and 1 otherwise. TextListAdapter, BranchAdapter, ResultAdapter and ConsultListAdapter get the same treatment, and any other callers of SuperLVAdapter that pass an ArrayList still compile, since an ArrayList is a List.

A test should check, for a list such as A, A, B, that only rows 0 and 2 show the section letter. Header states should be 1, 2, 1 at positions 0 to 2 and 0 at -1 and 3. The pinned header should show the letter of the row given. A tap on a name should reach returnResult with that city. It should also check that a recycled row keeps showing the right data, and it should pin down whether SuperLVAdapter's holder field causes any trouble there.